The tickets screen, along with several other fragments across the buyticket, kassa SDK and popcorn SDK modules, does not refer to its layouts, strings, styles, colors and view ids through the module's generated Android resource class. It goes through an intermediate holder instead (AppResources, or R2 for the ButterKnife bindings). That indirection has to be kept in sync by hand, and it hides resource usage from normal Android tooling. The goal is for every lookup on the tickets screen to use the standard generated resources directly, with identical behaviour and the same dialogs, snackbars and themes.

Right now TicketsFragment pulls every resource through ru.rambler.buyticket.AppResources, via nested holders such as LayoutRes.fragment_live_ticket, StringRes.remove_ticket_success and StyleRes.BrendDialogTheme. They are used for the inflated layout, for every KassaSnackbar message, for the retry action label, for the dialog theme and button labels in the remove, add-to-calendar and bad-rating dialogs, and for the support email strings passed to TicketUtils.sendEmail. All of these are plain int resource ids, so the only thing the wrapper contributes is an extra naming layer. That layer has to mirror the generated R class, and it keeps lint and IDE navigation from connecting the code to the XML.

The same migration is happening across other modules. TicketDetailsFragment in the kassa SDK moves to ru.rambler.kassa.sdk.R. ShoppingCartFragment moves to ru.rambler.buyticket.R. ProfileFragment in popcorn moves its @BindView annotations from R2 to R. So in this file I import ru.rambler.buyticket.R and switch every reference: LayoutRes becomes R.layout, StringRes becomes R.string, and StyleRes becomes R.style. Resource names stay exactly the same, so the mapping is mechanical. AppResources.X.name turns into R.x.name.

I considered keeping AppResources and just regenerating it. That would leave the duplication in place, and the other modules are clearly dropping these holders, so one module keeping its own scheme would be inconsistent. Since this file uses no ButterKnife annotations here, the R-versus-R2 constant concern that motivated R2 doesn't apply. Even in ProfileFragment the other modules now bind with R.id, which probably means the library modules no longer rely on non-final ids in annotations. That is worth confirming in the build config.

Edge cases: the AlertDialog.Builder calls use the short method names b, a and c, and KassaSnackbar uses f() to show. I leave those calls alone and change only the arguments, so the dialogs keep their order of message, negative and positive buttons and dismiss listener. Snackbar durations stay as they are, LENGTH_SHORT for success, LENGTH_LONG for the remove, refresh and convert errors, and LENGTH_INDEFINITE in showErrorSnackbar. showErrorSnackbar still takes a resId from callers and only changes its retry label reference. I need to make sure every name exists in the buyticket module's merged resources, including BrendDialogTheme, title_yes, title_no, title_retry and the support_custom_* strings. If any of them comes from a dependency module, the buyticket R still exposes it through transitive R classes, unless non-transitive R classes are enabled. That setting needs a look.

Elsewhere, the files still importing AppResources or R2 need the same treatment. Once nothing references AppResources, the class and whatever generates it can be removed, along with any R2-producing plugin if ButterKnife no longer needs it. I should grep for remaining usages, the ColorRes and IdRes holders included, before deleting anything.

For verification, a compile is the main guard, since a misspelled resource name fails at build time. Beyond that, an instrumentation or Robolectric test of TicketsFragment should check that onCreateView inflates successfully. It should also check that showRemoveConfirm and showAddToCalendarConfirm produce dialogs with the expected message and yes/no text, that the snackbars show the expected strings, and that onRatingFeedback resolves the support email strings without error.